Upload listeners build public image URLs by gluing a hard-coded host prefix onto the uploaded name. The team-logo upload is one of them. These base addresses belong in app resources, so one place can change them per build or environment without editing scattered Java code.

In CreateTeamLogoUploadListener.onSuccess, remoteLogoUrl is built by concatenating a literal media host prefix with activity.uploadName. Then submitTeam runs. The same literal shows up elsewhere for media uploads, and other listeners use separate literals for cdn, uploads and image-bucket hosts. So the media base address is probably duplicated across the code. I'll read it from a string resource, R.string.media_base_url, through activity.getString and append uploadName as before. That way the resulting URL only changes if the resource differs from the old literal. It needs an import of com.zendezo.R. I'm choosing a resource over a Java constant because resources can vary by build flavor without code edits. Also, the listener already holds the activity reference that getString needs.

The ordering rule stays: uploadName has to be set before the upload starts, and submission still waits for success. Other media-prefixed call sites should move to the same resource so they can't drift apart. The team-creation test should assert that the stored logo equals getString(R.string.media_base_url) plus uploadName, rather than repeating the literal. The resource value probably needs to keep the trailing slash.